The guide views still report through the older AnalyticsEntry and AnalyticsService names. Other code is moving to ReportEntry and ReportService under com.talmero.pcgo.service.api.report. SlideScreenGuideView should use that same reporting API, so all reporting goes through one service. The "dy_game_guide_online" skip event must keep being sent exactly as it is today.

When the slide-screen guide is skipped, SlideScreenGuideView clears the "game_sp_guide_online" preference and posts a GuideStateEvent(-1) and a RefreshEvent. It then builds an AnalyticsEntry named "dy_game_guide_online" with "dy_game_guide_select_type" set to "dy_game_guide_single_skip" and sends it through ServiceManager.get(AnalyticsService.class).reportEntry. The rest of the codebase is settling on ReportEntry and ReportService in the same report package. Those types offer the same calls I use here, the constructor taking an event name, addParam and reportEntry. So the fix is to swap the two imports and the three references and change nothing else.

Other variants exist: ToolbarView uses IReportService with getService, and some files import from other packages. I'm not bringing in an adapter or keeping the old names, because one type everywhere is the goal. The sibling views GameKeyboardGuideView, GamepadButtonGuideView and GameGuideView need the same swap. I also need to check that ServiceManager.get resolves ReportService to a registered implementation. A test should confirm that the event name and parameter reach the report service unchanged.